The date and time popups on the access settings screen report their results through callbacks named onBirthCallBackDate and onBirthCallBackWeek. Nothing about a birthday is involved. These are access schedule pickers, so the names mislead anyone reading or wiring these popups. The callbacks should be named for what they actually do.

Today AcessSettingFragment exposes onBirthCallBackWeek(hour, min) and onBirthCallBackDate(year, month, day). It switches on SelectIndex to decide which field the picked value fills. The date popup calls onBirthCallBackDate on submit, passing the year, month and day values that formatData last stored. The week popup calls onBirthCallBackWeek with its two wheel selections. The "Birth" wording has nothing to do with this screen. I rename both callbacks to onPickCallBackWeek and onPickCallBackDate, keeping their parameters and bodies, so behaviour does not change.

This is a pure rename, so every caller has to move together. That means the fragment's method declarations, the submit handlers in ShareAcSetDateWheelPopupWindow and ShareAcSetWeekWheelPopupWindow, and the Javadoc and inline comments that name the old methods. Any interface or other class the week popup's listener is typed against probably also declares the old name and still needs a check. A compile succeeding, plus a quick check that submitting each popup still fills the field SelectIndex points to, is enough to confirm nothing broke.